SolterexActionObserver no longer compiles against the reworked ActionLiveData. Its UiState subtypes and members were renamed and are now reached through getters. The observer should build again and keep its behaviour: hide loading on error, pass the error text to onError, toggle loading on network status, then reset the action.

Right now the observer casts to ActionLiveData.UiState.ErrorState and reads its message field. It reads NetworkStatus through an isVisible field. It calls liveData.resetAction as a field. ActionLiveData is Kotlin and its error state is now called Errors. Errors carries an error property, NetworkStatus carries a status property, and resetAction is a property. From Java these are reached through getError(), getStatus() and getResetAction(), not the old fields. So I switch the instanceof check and cast to Errors and swap each field read for its getter. I keep the control flow exactly as it is. That means showLoading(false) and onError on error, an early return after showLoading on a network status, and a final reset reached only from the success and error branches.

Since observe now declares onResult as taking a String?, Errors.getError() is probably a String?. I should check that it lines up with what onError expects. I could make the properties @JvmField to keep the field syntax, but the other Kotlin callers already use property access, so getters are the consistent choice. A test should feed Errors and check that onError gets the error text and the action is reset. It should also feed NetworkStatus and check that showLoading gets the status value and no reset happens.